When a user starts a new multi-file upload while an earlier one is still finishing, a late failure from the old run can abort the new run and show an error to the user. Errors from a superseded run should be ignored, so that only failures from the current upload stop it.

Right now notifyUploadError(msg) takes only a message. On the main thread it reads whatever mBatch currently holds, marks it failed and reports the error. So when an upload proxy from a previous run fails after uploadFile has started a new batch, the error lands on the new batch and kills it. The success path already passes get() along with the url, so the uploader can tell which item answered. I'll do the same for errors: notifyUploadError(UploadItem, msg) reads item.batch and returns unless that batch is mBatch and has not already failed. That also covers the case where mBatch is null, which the old null check handled.

ComUpYunUploader2 has to pass get() on both of its failure paths, the caught exception and the non-success branch. Other subclasses or callers of notifyUploadError probably need the same update, and the class comment should say that answers from earlier runs are dropped. A test should start a run of two files, fail the first, start a new run of one file, fail the old second item, then succeed the new one. Only the first error and the new url should reach the callback.